The shared helper class in com.dalnorel.sharedlibs is spelled "PlatfromHelper", a typo that every caller repeats. Its name should read correctly as PlatformHelper, so the code is easier to search and understand. Both the activity and the channel payment code should keep working exactly as before.

Right now MainActivity imports com.dalnorel.sharedlibs.PlatfromHelper and calls PlatfromHelper.onCreate(this) before ChannelHelper.onCreate. ChannelHelper also imports it and calls PlatfromHelper.randomUUID() to build each order id. The misspelling lives in the class declaration, so I rename the class itself and its source file to match. I don't add a forwarding alias under the old name. That would keep the typo around, and the callers are few enough to update directly.

Once the class is renamed, every reference has to follow or the build breaks. That means the import and the onCreate call here, and the import and the randomUUID call in ChannelHelper. Other modules or build scripts might still use the old name, so they need a search. I keep the call order the same, with PlatformHelper.onCreate still running before ChannelHelper.onCreate, because the comment says both helpers need the activity before DCAgent is set up. A clean compile of the app module is the main check, plus confirming that order ids are still generated.